Our list adapters extend a mix of local base classes (adapter.BaseRecyclerAdapter, baseadapter.BaseRecyclerAdapter, recycler.BaseRecyclerAdapter, h4.BaseRecyclerAdapter). Every adapter should be built on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter, so the code has one consistent base and references to adapters keep compiling.

In WalletClickListener the click handler reads walletActivity.regionAdapter into a local typed as adapter.BaseRecyclerAdapter. When the adapter is non-null, it walks adapter.data to find the channels for the dialog. The withdraw channel adapter behind regionAdapter now extends BaseQuickAdapter, and the same retyping is happening across the wallet, invite, chat and home adapters. So the local's declared type and its import here have to become com.chad.library.adapter.base.BaseQuickAdapter. If they don't, the assignment from the activity field probably stops compiling once that field is retyped.

Behaviour should not change. The null check and the data iteration stay as they are, and adapter.data still needs to resolve on BaseQuickAdapter. WalletObserver changes the same way and relies on setList. The field declaration in MyIncomeWalletActivity probably needs the same retype, and that is worth checking. A test should confirm that the dialog still lists the channels when data is present. It should also confirm that the click is still tracked with no dialog when the adapter is null.